The Compose UI classes, including the onboarding screen, still refer to several runtime and UI types through project-local aliases: the composition-local key, the locals map returned by currentLocals, the mutable state type, the text style, the modifier, and the layout node factory. These aliases hide which real Compose types are in play. They also make the screens disagree with one another across files. Every screen should refer to the real Compose runtime and UI types, or to a plain Kotlin function type for the node factory. Then the code reads as standard Compose and stays consistent across the project.

Right now this screen builds its layout by hand with the composer. For each column or row it computes a measure policy and takes a hash of compoundKeyHash. It stores the result of composer.currentLocals() in a CompositionContext. It materializes a Modifier from app.ui, opens a reusable node, and later sets things like the modifier through ComposeNodeSetters. The resource holder is read by consuming a CompositionKey from ResourceKeys.resourceHolder. The text style comes from app.lambdas.TextStyle, and the node factory is typed as app.node.NodeFactory. Nothing here is wrong at runtime. The problem is the declared types. They are local aliases, even though the values they hold are really Compose's CompositionLocal, CompositionLocalMap, MutableState, TextStyle and Modifier, and a zero-argument factory.

My plan is to change the imports and the declared variable types only. The code flow stays as it is. CompositionKey becomes androidx.compose.runtime.CompositionLocal. MutableState moves to the androidx runtime package, and TextStyle to androidx.compose.ui.text. Modifier becomes androidx.compose.ui.Modifier. Every local declared as CompositionContext, for the root, the content row, the text column, the dots row and the actions row, becomes CompositionLocalMap. The factory local becomes kotlin.jvm.functions.Function0, because a node factory is just a function with no arguments that returns the node. The other option would be to keep the aliases and retarget them. I'd rather not do that, because the aliases are exactly what makes the screens inconsistent. One screen already calls currentCompositionLocalMap and another calls currentLocals, yet they declare the same alias type.

The names of the local variables stay the same. compositionScopedKey, compositionContext, rowCompositionContext and the rest keep their names, so the body and its comments about node nesting don't have to change. The order of startReusableNode and the matching composer.end(true) calls also stays untouched. That order matters: the root column closes last, after the actions row. This work only changes type names, so it must not disturb that structure.

This has to happen together in the other Compose classes too. The source list content, the backup content and the main compose lambda use the same aliases, and each needs the same import swaps. Some of those files also import an EmptyMarker type for ComposerEmpty.EMPTY, and that has to become ComposerEmpty. It is probably a good idea to search the whole project for any leftover imports of the old app.core, app.sources, app.lambdas, app.node and ui.Modifier names. Otherwise some files will still compile against the aliases.

There are edge cases to check. The values assigned now have to fit the new declared types. ResourceKeys.resourceHolder must be typed as CompositionLocal. currentLocals() has to return a CompositionLocalMap. ComposeNodeSetters.factory has to be usable as a Function0. ComposablesKt.materialize has to return the androidx Modifier. If any of these helpers still declares the old type, the build will show it, and I'd need to look at those helpers. A raw Function0 loses the return type, so I need to check that the call that creates the node still casts or uses it correctly. The casts on composer.consume to ResourceHolder and AppColors stay as they are.

For verification, the main goal is that the project builds with none of the old alias imports left. A UI or snapshot test of the onboarding screen should also show the same tree of nodes as before. That means a header row with its text column and skip button, then the dots row, then the actions row, all under one root column. The title should still be styled with AppColors.title, and the card surface should still use the resource holder's shape and color.